After a remote sync, the minimal revision for the remote is recorded in the config of the whole git directory rather than in the file that holds svn/git bridge settings. The revision should be stored in that dedicated config file, so sync state lives with the rest of the svn-side settings.

In RemoteSyncTask, the minimal revision is saved in two places: when the start is moved to endRevision - 1L, and after syncing, when lastSyncRevision is stored. Both build a GitSvnConfig from repo.getLayout().getGitDir(), then load, setMinimalRevision for repo.getRemoteName(), and save. Passing the git directory means the value lands wherever GitSvnConfig resolves from that directory, not in the separate svn-git config file. I will pass the layout's svngit config file to GitSvnConfig in both places, so reads and writes hit the same file.

Other code probably has to change with this. The layout needs to expose the config file path, and GitSvnConfig's constructor probably takes a file, not a directory. Every other reader of the minimal revision has to point at the same file, or it reads a stale value. Existing repositories may still hold the value in the old place. I need to check whether load() copes with a missing file on first use. A test should run a sync and then assert that the minimal revision for the remote is read back from the svn-git config file, both for the endRevision - 1 path and for the lastSyncRevision path.